When a user shares the app to a WeChat friend from the share screen before any share link has been fetched, the friend share goes out without a usable link. Sharing to Moments already fetches the link first when none is cached. Friend sharing should work the same way: fetch the link when needed, share with it, and report a network error if the fetch fails.

Right now the friend-share click builds the share params with getShareParams(v), gets the "Wechat" platform, attaches the result listener and calls plat.share(sp) at once. If DdcarApplication.ShareUrl is still null or empty, the params carry no real link. The Moments path already handles this, and a test now expects the friend share's last params to carry the fetched URL after starting with an empty ShareUrl. So I'll mirror that behaviour instead of building a different fetch path, so both targets behave the same.

When ShareUrl is non-empty I share straight away as before. Otherwise I show the progress dialog and post to HttpWXFXPYQUrlHander.getURL("2"). On success I hide the dialog and parse the result. If it is "1", I cache the URL in DdcarApplication.ShareUrl, set it on sp and share. On failure I hide the dialog and toast "网络错误，请稍后再试！". The async callback needs plat to be final. sp is already final. A non-"1" result just ends quietly, as it probably does on the Moments side. A test should start with an empty ShareUrl, click sms_ll, wait for the success toast, and check the Wechat platform's last share URL.